Tests that need the personal tab open reach it in two different ways: some call Screens.personal(standIn), while settings and profile tests borrow a static helper from LoginTest. One shared way to open the personal tab is wanted, so tests stop depending on each other and stay consistent.

Right now the collections tests, like the tasks, messages, subscriptions and pay tests, open the personal tab with Screens.personal(standIn) and then click a row such as ll_collection. SettingsTest and ProfileTest instead call LoginTest.personalTab, which builds MainActivity, waits for fragments, clicks btn_personal, idles the main looper and searches the fragments for a PersonalFragment. That puts a test-to-test dependency on LoginTest, and it duplicates what Screens.personal probably already does. Because every caller already holds the StandIn rule, I put the entry point on the rule as standIn.personalTab().

Then I delete LoginTest's static helper, update every caller, and drop the now-unused MainActivity imports in SettingsTest and ProfileTest. Screens.personal still needs a look to decide whether it goes or stays. The visitor case matters: collectionsNeedLogin must still send a visitor to LoginActivity from the tab. Existing tests such as that one should keep passing unchanged apart from the call site.